The action dispatch in RemoveUserState's handleUserAction, and in the other wizard states, switches on bare numbers such as 2, 5, 6 and 17 for the action type. A reader cannot tell which kind of user action each branch handles. The branches should name the action kind they handle, and behaviour must stay exactly the same.

Today RemoveUserState switches on getActionType(actionObject) with case labels 2, 5, 6 and 17. These route to helper lookups, next-step buttons, screen buttons and window events. The only hint of meaning is the helper call inside each branch: getHelperActionId, getNextStepActionId, getScreenButtonActionId and getWindowActionId. I want the labels to be the named ActionObject constants, ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON and ACTION_WINDOW. That way the mapping is stated once and can't drift.

These need to be compile-time constants, or they can't be case labels. I should check that their values equal the literals they replace, because a mismatch would silently reroute actions. The same substitution belongs in the sibling states, such as SendUserMessageState, EphemeralState, VendorCommonState and ModifyUserState, and in VendorCommonState 15, 10 and 9 probably map to transparent, table-row and folder actions. The inner switches on IDs like 10014, 507 and 1 stay numeric for now; that's a separate cleanup. A test should feed one action of each type and check that the same branch runs as before.